The loyalty reward and loyalty bonus detail screens each build their price-and-calorie line and its accessibility text through different, inconsistently named helper calls. Both screens should go through one shared, consistently named way of getting calorie info and formatting the price/calorie text, so that they stay in step and are easier to maintain.

Right now `handleRewardPriceCalorieResponse` in the reward detail view model gets energy text from `productHelper.getEnergyTextValue`. It builds the display string with `PriceHelper.formatPriceCalorieText` and the accessibility string with `PriceHelper.formatAccessibilityText`. The bonus detail view model does the same job through `getEnergyText` and `formatPriceCalorie`. So two screens that show the same kind of line rely on differently named helpers, and those helpers probably sit behind slightly different code paths. I am moving both screens onto a single set of entry points. Calorie info comes from `getCalorieInfoFromLightProduct`, the detail text from `getPriceCaloriesTextForDetail`, and the reward accessibility text from `getTextOfAccessibilityForReward`. That way both screens share one implementation.

The surrounding logic stays the same. The null guard on `lightProduct` stays, and so does the zero revised price. So does the strikethrough span from 0 to `priceText.length` that is gated on `loyalty.reward.hideLoyaltyDiscountPrice`. That span depends on the combined text starting with `priceText`, so the new detail formatter has to keep the price first. The returned calorie object also still needs `displayText` and `accessibilityText`. The helper classes and any other callers of the old names still need a look. A test should pin down that the reward text begins with the original price so the strikethrough range stays valid. It should also check that bonus output with an empty middle argument matches what the screen showed before.